In MessageBuilder3, the builder method that ends by writing the message through a helper class always passes 0 as the second argument. Whatever numeric value the caller supplies is ignored. The call should forward that value, so that each message is written with the field or tag number the caller asked for instead of a fixed zero.

Right now the method finishes building, sets `building` to false, and hands `message` (cast to the helper class with the long, unclear name) to that class's static method along with a literal 0, then returns `this`. The hardcoded 0 looks like a placeholder. The method probably already has an int parameter `i`, and the caller's value is simply dropped, so every message is written with 0 however the builder was called. That quietly produces wrong output whenever a caller means a non-zero value. I still need to confirm that `i` is in scope at this point and that it is the caller's intended value rather than some local counter.

The fix is to pass `i` through in place of the 0. Nothing else in the method needs to change: the cast, the `building` reset and the `return this` all stay as they are. I won't add validation here. The helper's own handling of the int is what defines which values are legal, and I should check whether it treats 0 specially or rejects negative values. A test should build a message with a non-zero value and assert that the helper receives that same value. It should also check that passing 0 still behaves exactly as it does today.